In the parental control settings, the change-password tab accepts a new password containing letters, but unlocking a category only takes numbers. A parent who picks a password like "abcd" can then never unlock. The tab should store only numeric passwords and refuse anything else.

The flavour B settings test already opens the parental control screen, locks a category and checks that the lock image shows on that row. It never exercises the change tab. The change handler behind cp_btn_ok probably saves any new password whose two entries match, without checking that it is digits only. Since the unlock prompt only accepts numbers, a password with letters strands every locked category. I would rather reject such input when it is changed than loosen the unlock prompt, because the unlock side is already numeric. The handler still needs a look to add the check, and I need to decide how empty input and mismatched confirmations are treated.

The test should fill cp_et_old_password with "1234" and enter "abcd" twice, click OK, and assert that getParentalControlPassword still returns "1234". Then it enters "5678" twice and expects that value to be stored. The second attempt leaves the old-password field as it is, so it relies on a rejection not clearing that field.